ViewHolderFactory is becoming generic over item and holder types, so every implementer has to declare its type arguments. PostsViewHolderFactory still implements the raw interface and takes a nullable item in bindViewHolder. It has to match the new contract, or the module won't compile.

Today PostsViewHolderFactory implements the plain ViewHolderFactory. Its createViewHolder builds a PostsViewHolder and adds the end-padding decoration once. Its bindViewHolder takes item: Any? and casts it to TopicFeedResponse. The interface will take type parameters, and the other implementers (SimpleItemBinder, BannerCommentViewBinder, AltaZoTopAdapter, CommentViewHolderFactory) are to declare ViewHolderFactory<Any, RecyclerView.ViewHolder>. I'll use the same arguments here and make item non-null Any so the override signature matches. AltaZoTopAdapter already binds with a non-null Any.

I could narrow the item type to TopicFeedResponse and holder to PostsViewHolder, which would drop the casts. But that probably depends on how the adapter registers factories, so for now I'll stay consistent with the siblings. The documented ClassCastException on a wrong item type still applies. A null item will no longer reach the cast, because the parameter will be non-null. A test should bind a TopicFeedResponse through a created holder and confirm the padding decoration isn't added again on rebind.